The data-binding implementation classes, starting with TabDrawerViewBindingImpl, still use raw integer resource IDs. The tabs list view ID and the five tab-bar button label strings are plain numbers such as 2131299724 and 2131886134. These literals are unreadable and are silently tied to one resource build, so they break or point at the wrong resource whenever the ID table shifts. Every view and string reference should go through named R constants so the bindings stay correct and reviewable.

In TabDrawerViewBindingImpl the static block maps view ID 2131299724 to slot 6 in viewIds. When bit 0b10 of dirtyFlags is set, executeBindings wires the five buttons to their click listeners. It calls a_2.n with a numeric string ID right after wiring each button; the second button uses clickListener4, so the order is not numeric. The behaviour is fine. The trouble is that the numbers only mean something against one generated R table. The fix is to use R.id.tabs_list and R.string.tab_bar_close_all, tab_bar_new_tab, tab_bar_back, tab_bar_forward and tab_bar_home. That needs an import of com.bradelin.gobrowser.R. Existing slot indices, listener pairings and the dirty-flag condition stay as they are.

I'm making the same swap in the sibling bindings, which follow the same pattern. TabDesktopViewBindingImpl reuses the identical button labels, and there are also the session, search, list-item, bookmark and toolbar bindings, including the included layout ID for search. The risk is in the mapping itself. Each named resource has to exist and resolve to what the old literal meant, so I still need to check the resource files. A test should inflate the tab drawer and assert two things. First, the view with R.id.tabs_list binds at slot 6. Second, after invalidateAll and executeBindings, each button carries its intended label from the named string.